In the search results screen, the list's cache color hint is set from a raw color resource ID, not from the color that ID stands for. The list may therefore draw a wrong, opaque background while scrolling. The hint should truly be transparent.

Right now mListView.getRefreshableView().setCacheColorHint receives R.color.transparent directly. setCacheColorHint takes an ARGB color int, so the resource identifier gets read as a color value. Resource IDs usually have high bits set, so this is probably some arbitrary, mostly opaque color rather than transparent. That would show up as a solid tint behind the items during scrolling or fling. Lint usually flags this pattern as passing a resource ID where a color is expected.

The fix is to resolve the ID with getResources().getColor(R.color.transparent) before passing it. The divider line a little further down already goes through getResources(), so this keeps the same style. I could hardcode Color.TRANSPARENT instead, but resolving the resource keeps the existing theme value in charge. Nothing else needs to change. A check should confirm the list view's cache color hint equals the resolved transparent color and no longer the raw ID.